When someone opens the people picker from the entrust screen and leaves it before its list of people (searched by key words) comes back, the late answer should be handled without bringing the app down. Today nothing checks this. We want a guarantee that a reply arriving after the picker is gone keeps the app running.

From a customer on the design tab, turning to entrust opens EntrustActivity. Tapping tv_target_person there starts ChoiceSalemanActivity, which asks the server for people through a GetUsersByKeyWords request. If the picker is destroyed before that reply comes back, its callback probably still touches views or adapters that are gone. The fix itself likely belongs in the picker's response handling, or in cancelling its requests when it is destroyed. That code still needs a look, and it may be in files other than this test.

The test has to make the ordering certain, not leave it to timing. I stop the shared RequestQueue from RequestManager, click the target-person view, and build the started picker through setup, pause, stop and destroy. Only then do I start the queue again. A request event listener sets a flag on REQUEST_FINISHED for the GetUsersByKeyWords URL, and waitFor blocks on that flag. So the test passes only if the late request finishes without an exception. The same pattern covers the main screen's logo request.